The image download request builds and runs its HTTP call through opaque single-letter OkHttp methods such as e, c, a, d, r and c(). This makes the code hard to read and to check against OkHttp's documented behaviour. It should use OkHttp's public, named API so the intent is clear to any maintainer.

Right now the download request sets the URL with builder.e, the bearer header with builder.c and builds with builder.a. It runs the call via client.a(request).d(), checks success with response.d(), takes the body from the field response.r and reads it with body.c(). None of these names say what they do, and the same letter d means both "execute" and "is successful". I'm mapping them to url, header, build, newCall().execute(), isSuccessful(), body() and bytes(). Behaviour stays the same. The body still has to be read before the response is closed, and the existing comment already says so, so bytes() stays inside the try block.

The other request classes, including confirm-received, send, inbox, open images, mark heard and voice upload, get the same rename so the whole message API reads the same way. Some of them also switch to RequestBody.create and MediaType.get. A test should pin down that a successful response returns the body bytes, and that a non-successful response or a missing body yields null.